Many search and lookup methods on the PaymentDao interface have parameters named param1, param2, list2 and the like. Anyone calling them has to guess from position alone which String is the last name and which is the start date. Several adjacent parameters share a type, such as the two date Strings or the first and last name, so a swapped argument compiles and only shows up as wrong query results. The parameters should carry names that say what each one means, and the Javadoc that talks about those parameters should read correctly afterwards. Signatures and behaviour must stay exactly as they are.

The PaymentDao interface declares a family of payment search methods: by order number, by total amount paid, by last name, by first and last name, and by business name. Each comes in list, count and ForFiftyRecords forms. Most of them name their parameters param1 through param7, or ordno with list, list2 and list3. retrieveAndCalculateTotalAmount even has a Javadoc saying the names carry no meaning and only position identifies each argument. The parameters are actually quite specific. A name String comes first, then a transaction-type list, a payment-schedule list and a payment-status list, and finally two date Strings. In the first-and-last-name variants, two name Strings lead. Because types repeat, the compiler cannot catch a swapped startDate and endDate, or a swapped firstName and lastName. The opaque names invite exactly that mistake.

What is needed is purely a renaming of formal parameters in the interface. Parameter names in a Java interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected, so no other file has to change for this to build. I won't touch types, order, return types or throws clauses. I also won't reach for a parameter object or separate date types, even though the Javadoc warning about silently swappable Strings hints at that. That would be a real API change rippling into every implementation and caller, and it's beyond this task.

For the names, I'll follow what the surrounding code already uses rather than inventing a new vocabulary. getPaymentsByTotalAmtPaid and its ForFiftyRecords sibling already use transactionTypeCdList, paymentScheduleList and paymentStatusList for the lists, so only their leading double param1 becomes totalAmt. For the name searches I'll use lastName, firstName and businessName, plus transactionType, paymentScheduleCd, paymentStatus, startDate and endDate. The ForFiftyRecords forms will use tranTypeList, scheduleTypeList and paymentStatusList, which match getPaymentsByOrderNo once ordno and list/list2/list3 become orderNo and those names. I'd probably check the implementing DAO classes to align with whatever names they use, since consistency between the interface and implementation helps readers. retrieveAndCalculateTotalAmount gets transTyp, paymentStatus, vendorCustomerId and paymentId. The ordering of its String and Long arguments should be confirmed against the implementation or query before committing to those meanings.

The Javadoc has to follow the rename. The comment on retrieveAndCalculateTotalAmount claiming the names carry no meaning becomes false, so it goes. The note on getPaymentsByLastName that param5 and param6 can be swapped should now say startDate and endDate, because the hazard itself remains. The comments saying the list, count and ForFiftyRecords forms must stay in step are still accurate and stay as they are. The same holds for the note on updatetaxDetails that the amount is a String. getPaymentCountByTotalAmtPaid already names its amount amountToPay, and I'll leave it alone.

One edge case is the risk of assigning a meaning to a position that the implementation reads differently. If I label the fifth argument startDate but the implementation treats it as the end date, the rename would actively mislead. The main job is therefore to check each method's implementation and confirm the positional semantics before naming. In particular I need the order of the date pair and the name pair, and which String in retrieveAndCalculateTotalAmount is the transaction type.

Since behaviour does not change, no new functional test is strictly required. The existing DAO tests should still pass, and the project must compile with every implementation unchanged. If I add anything, it would be a test per search method that passes a distinct startDate earlier than endDate and asserts that records outside that window are excluded. That pins the positional meaning the new names now promise.